Every call that parses JSON through Gson's fromJson with a TypeToken still casts the result by hand, as in (PreviewsResponse) or (Category[]), across the loaders and activities. These casts are noise and hide the type the call already returns. The call sites should read cleanly, with parsing and error handling working exactly as they do now.

In PreviewLoader, the previews and categories parses call fromJson on MainActivity.connectionHelper with TypeToken.get(PreviewsResponse.class) or TypeToken.get(Category[].class), then cast the result. Gson's fromJson overload that takes a TypeToken<T> is probably already generic and returns T, so each cast does nothing. Dropping it leaves the same call and the same behaviour, including the JsonSyntaxException catches and the "&amp;" to "&" replacement before the categories parse. I'm not switching these to the Class overload, because keeping the TypeToken form means a type mismatch would still fail at compile time.

The same cleanup has to happen in TaskDispatcher's category and preview parses and in PictureActivity's Preview[] parse. That last one passes previewsType, which may be a raw Type rather than a TypeToken<Preview[]>, but the cast is not needed there either, since Gson's Type overload also returns an inferred T. Nothing here needs a new test. Existing parse tests should simply keep passing, with null results still posted as before.